The notification priming state controller uses service-lifecycle verbs: start, stop, isRunning and isStopped. What it really records is whether the user was prompted and whether the system permission dialog was requested. The misleading names make the priming and permission logic hard to read and easy to misuse. The calls should say what they mean.

Today the ServiceController interface exposes isRunning, start, stop and isStopped. NotificationPrimingStore backs start and isRunning with the prompted key, and stop and isStopped with the permission-requested key. The view model calls start in init and stop when it launches the system dialog from the DENIED branch. PrimingPermissionChecker uses isStopped to decide DENIED_PERMANENTLY, and InitViewModel uses isRunning for the NOTIFICATIONS exemption. Nothing is actually started or stopped. These are two one-way flags, so "stopped" reading as "permission requested" is a trap.

I rename the interface methods to wasPrompted, markPrompted, markPermissionRequested and wasPermissionRequested. I keep the same preference keys and defaults, so the stored data carries over unchanged. I update every caller and the doc comments together. The view model's init comment should say the prompt is marked on creation. Tests should pin down two things. First, creating the view model sets the prompted flag. Second, only the DENIED request path sets the permission-requested flag, which the checker then needs, along with no rationale, to return DENIED_PERMANENTLY.